The screen tests only check server-side slot contents after trades and after firing rockets. If the client's open menu is never told about these changes, the screen shows stale item counts. The tests should also catch that the client view matches the server.

In ScreensTest, the trade test checks the input and output slots of the server menu after a number of trades. The rocket test checks the server's rockets slot and the explosion record. Neither checks what the client holds in Minecraft.getInstance().player.containerMenu. So a missing sync to the client would still pass. That is the gap I want closed, because what a player sees on screen is the client menu.

For each trade case I compare the count in the client's containerMenu slot with the server slot at the same index, for both the input index t[0] and the output index t[3]. Comparing against the server value, not a computed one, keeps the check in step with the existing price and times asserts. After the rocket launch I assert that client slot 0 holds 1.

Other parts of the sync, such as menu state updates in MenusTest, now need a level tick before the other side sees the value. So these new asserts probably depend on the sync code or the test setup ticking before the client is read. That still needs a look.